In TitleInputDialog, two nested click-listener classes each carry their own identical private copy of the rethrow helper that throws a checked Throwable without declaring it. The duplication invites drift. The dialog should keep one shared copy that both listeners use, with no change in behaviour.

Each of the two nested classes that call initJoinPoints catches a Throwable and ends with `throw rethrow(thrown)`. Each class also declares the same private static generic rethrow method, which casts the Throwable to T and throws it. The two copies are word-for-word the same, so there is no reason to keep both. If one is ever changed, the two listeners would quietly start to handle exceptions differently.

I plan to move a single private static copy up to TitleInputDialog itself, next to the listener setter, and delete the nested copies. Nested classes can call a private static method of the class that encloses them, so the existing `throw rethrow(thrown)` calls should find the outer method with no edits. T is inferred at each call as before, so a checked exception still passes through unwrapped. The unchecked cast stays as it is today. A test should check that a checked exception thrown while handling either click comes out of the listener as the same instance, not wrapped in a RuntimeException.